Choosing "Duplicate set" from the long-press menu on a set that owns a drop set does not produce a copy of that set with its drops. Instead it appears to strip or break up the drop group. The wanted behaviour is this: after confirming, the set and all of its drops are copied, with their values kept, to sit right after the last drop, and the sets below move down. The log exercise screen should also keep its other behaviours covered by tests: the five-drop cap, cardio rounds and timed exercises added from the exercise search, menu items found by their titles, and weights shown with one decimal.

Today `duplicateSet(owner, sets, skipUnsaved)` in the repository is a single call to `removeDrops(owner, sets, false, skipUnsaved)`. The neighbouring method calls the same helper with `true`, so the flag probably decides whether the owner goes as well. Either way, a "duplicate" that ends in `removeDrops` cannot add a row. At best it dissolves the drops of the set the user wanted copied. The context menu handler for `ViewIds.bv` still carries "Delete Group" comments, even though the item now asks the user to confirm a duplication. I'll reword those comments so the code says what the item does.

I could build the copy out of the existing drop helpers: insert a plain set, then "add drop" once for each drop. That would replay each drop's own insert and position logic, though, and the drop helpers probably derive the weights rather than copying them. The copies have to keep the exact values. So I'll write the copy directly. First I find the owner's index. If the set is a group owner, I extend a `last` index over the rows that follow it and whose `getGroupId()` equals the owner's id. The block size is `last - first + 1`. A set that is not an owner is a block of one, so plain sets duplicate as well.

The order of the writes matters. Every set after `last` first moves down by the block size, in memory and through `updateSet`. Then each source in the block gets a new `ProgramSetEntry` with the same amount, secondary count and reps, and its position shifted by the block size. I only copy reps when they aren't -1. When the source is the group owner, the copy's new id becomes the group id, and `updateSetDetailLink` points the copy at itself. The following drop copies are inserted with that group id. That matches how the tests expect an owner to count itself among its group's rows. Everything runs inside one transaction, so a failure halfway cannot leave positions shifted without copies.

With `skipUnsaved`, an unsaved source (id -1) must not hit the database. Its copy stays in memory only and keeps no group. A moved set with id -1 likewise only gets its position changed in memory. A drop copied from a saved group whose owner was unsaved would end up with a null group. That is acceptable, because the menu only offers group actions on saved rows.

The test file needs several updates. The weight summary now reads "294.0 lb", so that assertion follows the formatting. The full-version checks address menu items by their titles, "Add set" and "Make drop set", instead of by resource names. A small `add` helper feeds an exercise back through `onActivityResult`, as the search screen would. The first new test covers a cardio exercise: it refuses with "Complete the open rounds first." until each open round has a value. Another part of the same test starts the stopwatch for a timed exercise and stops it again to record at least one unit. WorkoutTest also needs to reset `TimerStopwatchService.instance`, because a stopwatch service can leak between test classes.

The drop test should plan a drop set through `ExerciseSlot` and then add drops until the toast says "A set can have at most 5 drops." It should check that six rows share the owner's group, the owner included. After "Duplicate set" and "Yes", the assertions are the "Set duplicated" toast, row 6 starting with " [100.0] [10] [kg] [Set 2]", 16 sets in total for the exercise, and exactly two sets at 100 × 10. Those checks pin down placement after the last drop, the values kept in the copy, and the drops copied along with it.